Styles in the hidden system group (group index -3, titled by the "aod_style_hidden" resource) never appear as an album on the home screen's album list. Only the regular system styles show up. A user who wants to browse the hidden styles has no way to reach them. The hidden group should appear as its own album under the system section, titled by its resource and showing how many styles it holds.

Today `makeAlbumList(-1)` builds the album list, and the entry with type 4 carries the system albums. I probably need to look at how it gathers groups from the repository. The hidden group with `viewIndex` -3 is most likely filtered out or never queried, so its styles don't turn into an album. The fix belongs in the view model's album building: when the hidden group exists and has items, it should be added to the system entry's `albums`, with the title taken from its `titleResource` and the count equal to its item count. The code seems to key groups by `viewIndex`, so I'd rather reuse that path than add a separate lookup. An empty hidden group probably shouldn't produce an empty album, but I still need to confirm how other empty groups are treated.

For the test I seed the repository through `forceUpdateDefaultDatas2` with one group. That group has `viewIndex` -3, `titleResource` "aod_style_hidden", and one `HomeItemBean` with id 0x70000 and `groupIndex` -3. I then call `makeAlbumList(-1)`, take the type-4 entry, and check that its first album has title "aod_style_hidden" and count 1. That pins both that the album appears and that it reports the right size.